When an earlier export has already finished and its path is stored, opening the save screen should show the finished state right away: the progress indicator hidden, the "Saved to:" path shown, and Back simply leaving the screen. That path does not work reliably today, so users who return to a completed export do not get a usable finished screen.

In onCreate, if the "screen_record" preferences hold "extra_save_video_path", the code takes videoPath from there, derives fileName, and calls showExportedState() at once. That call happens well before the findViewById block that wires up the share icons and the other views. So showExportedState() probably runs against views that have not been looked up yet, which either crashes or leaves the screen in its in-progress look. The intent branch does not hit this because it never calls showExportedState() during onCreate.

I don't want to move the whole preference check below the view setup, because videoPath and fileName are probably needed earlier. Instead, the stored-path branch only sets exportDone = true, and after the views are found I call showExportedState() if that flag is set. Setting exportDone also probably lets the existing back handling treat the screen as finished. A test should store a path, then build the activity with a plain intent that has no "key_open_video". It should check that tv_progress is GONE and that tv_export_path reads "Saved to: " plus the path. It should also check that onBackPressed() leaves the activity finishing.